The message composer has no way to add an attachment or pick an emoji: there is only blank space on either side of the text field. Users need both buttons there. The physical-keyboard notice's dismiss button should also keep dismissing the notice for good.

In the card content, the physical-keyboard notice's TextButton launches a coroutine in viewModel.viewModelScope that runs PhysicalKeyboardLambda(viewModel)(). The input field passes empty lambdas for the attachment and emoji slots of MessageFieldRecomposer, and MessageComposer puts plain 8dp spacers where those buttons belong. I want every screen action to go through one callback type. ActionCallback takes the view model and an integer kind, so the notice dismissal becomes kind 4, the attachment picker kind 5 and the emoji picker kind 6.

For the card, that means calling ActionCallback(viewModel, 4)() directly. The viewModelScope and launch imports are then no longer needed. I still need to check that kind 4 does what PhysicalKeyboardLambda did, including launching in the view-model scope if the dismissal suspends. Otherwise the notice could stop persisting its dismissal.

In MessageComposer, the two spacers become IconButtons, tagged "add_attachment" and "pick_emoji", wired to onAddAttachment and onPickEmoji. Tests should click each tag and assert the matching action fires. They should also check that tapping the notice's dismiss button removes the notice and that it stays gone.